PlanDetailsLandingFragment is injected through an entry-point interface named PlanClickListener2. The name says nothing about injection and reads like a click handler. The managed-portfolio fragment has the same mix-up with its own injector. Each fragment should be injected through an interface whose name clearly says which fragment it injects.

Right now Hilt_PlanDetailsLandingFragment casts its generated component to detailsinjection.PlanClickListener2 and calls injectPlanDetailsLandingFragment on it. The call works, but the interface name is misleading. Meanwhile the managed-portfolio base class casts to injectors.PlanDetailsLandingFragmentInjector and calls injectManagedPortfolioPlanDetailsLandingFragment, which is also misleading. I want each fragment cast to an injector named after it. The managed one moves to injectors.ManagedPortfolioPlanDetailsLandingFragmentInjector, and this one uses detailsinjection.PlanDetailsLandingFragmentInjector. That name exists in two packages, so I will check each import against its package carefully.

Only the import and the cast type change here. The injected guard and the method name injectPlanDetailsLandingFragment stay as they are. Elsewhere, the interfaces themselves are probably renamed or added, and the generated component must still extend both. Otherwise the unchecked cast fails at runtime with a ClassCastException. A test should attach each fragment, confirm its fields are injected exactly once, and confirm that neither cast throws.